Looking up where a cached image lives on disk, or clearing it, appears to open the image disk cache's journal on every call and never close it. Each lookup, including a miss or a clear, should release whatever it opens. Otherwise a long-running app slowly collects open file handles on that journal. A test should catch any regression.

GlideUtil's getCacheFile2 finds the cached file for a URL, and getCacheFile deletes it. Both probably go through the disk LRU cache that lives under image_manager_disk_cache. If each call opens that cache fresh and never closes it, the journal file stays open once per call. The existing test only checks that the bytes come back, that a miss returns null and that the file is gone, so a leaked handle would not be noticed. My fix on the GlideUtil side is for each lookup to close the cache it opened, in a finally or try-with-resources, and that covers the miss path too. That code still needs a look to confirm exactly where the cache gets opened.

For the test I am counting open descriptors, not mocking the cache, because the symptom is at the OS level. I list /proc/self/fd, resolve each symlink, and count targets ending in image_manager_disk_cache/journal. Links that vanish or can't be read count as zero. I take the count after the first successful load has settled. Then I run a miss and a delete, and assert the count is unchanged. Glide's own cache may legitimately hold the journal, so I check the difference and not an absolute value. The test relies on /proc, so it assumes Linux.